When a chat opens, the screen shows only the most recent messages kept on the device. It also shows stored messages that were later deleted. It never asks the server for anything newer, so messages that arrived elsewhere stay missing until something else pulls them in. The emoji state of the input also has no sticker panel, so users can't send a sticker or manage their packs from the chat. Opening a chat should show the non-deleted stored messages, catch up from the server, and offer stickers while emoji is open.

Right now loadHistory runs on the database thread. It takes up to 50 stored messages from messageHistory.queryMessages and hands every one of them to messageController.addMessage, deleted or not, then calls chatListener.onChanged. I'll track the largest getHistoryId while looping and skip anything where isDeleted is true. After the listener fires, I'll post a job to the network threads that calls historyController.loadNewer with that newest id. The fetch shouldn't block the database thread, and loadNewer does its request synchronously on the calling thread. If it finds the profile offline it returns without doing anything, so I don't need an extra check here. With no stored messages, newest stays 0, and I'm passing that as the starting point. I still need to check how loadNewer treats 0 and make sure it really fetches the latest page.

For stickers, the fragment creates a StickerPanel and adds its view to the root view group. The panel has to know when the input state flips to or from emoji. I'll hang a Runnable on stateController.panelListener that calls stickerPanel.update(), which looks at isEmojiShown, toggles visibility, and reloads the store list each time the panel reappears. I'm choosing a listener over polling the state from the fragment so the panel reacts exactly when the state changes. In onDestroyView I'll clear panelListener before calling stickerPanel.destroy(). Otherwise a state change after teardown could reach a dead view.

For tests, a stored deleted message must stay out of memory. A chat opened online must request history after the highest stored id. Opening offline must make no request. The panel must show only in the emoji state and must stop receiving updates once the view is destroyed.